Preference keys, fragment tags, JSON field names, error details and database flag values are typed out as raw string literals across the app. The same value often shows up in several places, so one typo or one change made in only one spot silently breaks the behaviour. The task is to give each shared literal a single definition that every use refers to. Stored data and visible behaviour must not change.

In SplashscreenActivity, the key "Is_First_Run_Success" is written twice: once when reading flagFirstRun from the activity's private preferences, and again when the editor commits true after the newspaper rows are seeded. "Launch_Count_Update" is also written twice, in the get and in the put that increment the launch counter. If either copy drifts, the splash screen reseeds on every run or the counter keeps resetting, and the compiler catches neither.

I'll use the shared constants holder in the util package, which the other classes are being moved onto as well. The options I'm setting aside are a private static final field in this activity or a dedicated key class inside PrefValues. Neither would cover the fragment tag, the JSON keys or the favourite flags that other classes need too.

The constant values have to match the current literals exactly. Otherwise existing installs lose their first-run flag and launch count, and the seeding runs again. The preference sources stay as they are: getPreferences for the first-run flag and PrefValues for the count.

A test should check that a second launch after a successful first run skips the seeding. It should also check that the launch count keeps increasing from an existing stored value.

The app needs to import AppConstants here and in the other classes that reference the shared literals.